Backing out of the free-form crop that follows a gallery pick should leave the edit screen as it was. Today it adds a new layer anyway and leaves the screen thinking a crop is still in progress. The next Start should open the blend screen again.

In EditActivity.onActivityResult, the requestCode 12 branch handles the return from the crop. It builds a new ImageView layer, gives it an id and records it in viewIds, and it does this without checking resultCode. A cancelled crop therefore leaves an extra layer behind. The branch also never resets the static cropped flag, so the activity still acts as if a cut is pending. I plan to clear cropped first, since the crop is over whatever its result was, and then return early unless resultCode is RESULT_OK. Putting the reset before the check covers both outcomes at once, so there is no need to clear the flag again later.

The test picks a picture from the gallery, nulls BitmapHolder.bitmap, and delivers RESULT_CANCELED for the crop request that pick started. It then checks three things. Only the one existing layer remains. cropped is false. The adjust side-blur still works on that layer: at progress 10, the corner pixel's alpha drops below 5.